The confirm-pay-password callback that decrypts the keypair list keeps its Gson list type in a local called `type1`. That name says nothing about what it holds, which makes the decode step harder to read. Rename it so the name describes the value. Behaviour must not change.

Right now the callback decrypts `keypairContent` with the password through `AESCoder.decrypt`. It gets a `java.lang.reflect.Type` from `KeypairListTypeToken` and gives it to `new Gson().fromJson` to build a `List<KeypairItem>`. That local is named `type1`. The numeric suffix hints at a sibling `type2` that does not exist here, and it hides the fact that this is the list type for the parse. I am renaming it to `listType`. It is used only in the `fromJson` call on the next line, so those two spots are the only places to touch. This goes with the same cleanup elsewhere, where `presenter2` and `o2` become names that describe what they hold.

I am not reworking the type-token approach or the parsing. The rest stays as it is: the null-list toast with `asset_trust_toast2`, and the catch that turns any decrypt or JSON failure into the keypair-data error. No test needs to change. Any existing test that decrypts and parses a known keypair payload should still give the same list.